Sprite's size and origin read Model fields whose names don't match their meaning. The frame width and height come from "depth" and "rotation", and the origin comes from "width" and "height". This misleads anyone reading or extending sprite layout code. Sprite should ask the Model for width, height and origin by their real meanings. The values returned must stay exactly as they are.

Today getWidth returns the Model's getDepth and getHeight returns getRotation. getOriginX and getOriginY return the Model's getWidth and getHeight. The class comment has to explain this mapping. In the Model loader, the four bounds values are read in the order origin x, origin y, width, height. The compact branch reads the first two as signed bytes and the last two as unsigned bytes, which fits signed offsets and unsigned sizes. So the fields are misnamed. They are not wired up wrongly.

The Model fields and accessors are being renamed to originX, originY, width and height. The header bounds follow the same pattern. So Sprite should call the new getWidth, getHeight, getOriginX and getOriginY directly, and the comment should drop the remapping. I could keep the old accessor names and only fix the comment here. That leaves the same trap for every other caller, though, and FrameGroup's clip check needs updating too.

The main risk is a swapped pair: old getWidth now means origin, so any caller I miss keeps compiling but returns the wrong value. A test should load a model with distinct bounds values, with and without bounds data. It should check that Sprite's width, height and origin match the values the old code returned.